The screen that validates a user's identity launches the custom camera and the multi-image picker using hard-coded action strings, and it reads the returned paths with a hard-coded extra key. If the picker side ever renames these, the flow breaks silently and no image comes back. The screen should use the shared definitions so both sides stay in sync.

In goCustomGallery, ValidateActivity builds its intents from the literals "BYK.ACTION_CAMERA" and "BYK.ACTION_MULTIPLE_PICK". In onActivityResult it pulls the image array with getStringArrayExtra("all_path"). Those strings only work while they match, character for character, what the picker registers and writes. A mismatch causes no compile error, and the intent could simply fail to resolve or the extra could come back null. I'm replacing them with the Action constants and PickImageActivity.EXTRA_ALL_PATH, which should be the same values the picker defines. Before relying on that, I still need to confirm those constants exist and hold exactly these strings, and that the intent-filter actions in the manifest match, since the manifest can't reference Java constants.

While I'm in the file, the AsyncTask's doInBackground assigns RestClient.getUserAuditState() to a local and returns it. I'll just return the call directly. Nothing else in the flow changes: the request code, the first-path-only handling, and the compressed cache copy all stay as they are. A useful test would launch each mode, check that the intent's action equals the constant, and feed back a result carrying EXTRA_ALL_PATH to confirm the first path reaches the preview.